The option fields on the game engine have names that do not match what they store. The "32bit" preference lands in isRunning, "background" in comboBest, "dither" in soundOn, "control" in scoreLimit, "music" and "sound" in hitCount and missCount, "help" in isOver, "hard" in vibrateOn and "gdpr" in deathDelay. Other state has the same problem: targetAngle, shakeTimer, bestCombo and pressCount. Anyone reading the options loading and saving code, the menu sliders or the tests gets misled. The fields should be renamed to say what they hold, with no change in behaviour and no change to the stored preference keys.

Today loadOptions reads each preference key into an engine field, and saveOptions writes each field back under the same key. The pairing works, but the field names describe something else. "dither" goes into soundOn. "music" goes into hitCount. "gdpr" goes into deathDelay, which finishGame sets to 10. The comment "With hasAds set, soundOn is true whatever was stored" reads as nonsense, when it really means dither is forced on when hardware is supported. The level-reset code has the same issue: it zeroes targetAngle and shakeTimer, which the engine uses as the previous control angle and a level clock.

This is a rename only. I will not restructure the options into a separate object, even though the load and save pair suggests one, because that would touch every reader of these fields. Plain field renames keep the edit mechanical and reviewable. The new names follow the preference keys and the existing comments. isRunning becomes highColor, comboBest becomes backgroundStyle (the engine comment already lists 0 black, 1 colours, 2 colours and particles), soundOn becomes dither, scoreLimit becomes controlMode, hitCount and missCount become musicVolume and soundVolume, isOver becomes helpShown, vibrateOn becomes hardware, deathDelay becomes gdprState, and hasAds becomes hardwareSupported. In the reset, targetAngle becomes prevControlAngle and shakeTimer becomes levelClock. The companion shakeAmount becomes animationTime in the engine. bestCombo and pressCount become panelLeft and panelRight, because the menu controller uses them as the scroll panel's horizontal bounds.

The preference key strings must stay exactly as they are. Changing one would quietly reset a user's stored value to its default, as the comment in saveOptions warns. The defaults stay too: true for "32bit", 2 for "background", 10 for both volumes, and "hard" defaulting to hardwareSupported. The "dither" value must still be ORed with hardwareSupported. In the reset, the statement order matters, since scoreAccum is assigned from rotation after rotation is zeroed. I leave inited (from "isRated") and firstFrame (from "rsi") alone here. Their names are also unclear, but renaming them is outside this pass.

Everything that references the old names has to follow. That includes the engine declarations, finishGame and the engine reset, the menu controller's slider layout, the help-first check and the panel scrolling, and MenuControllerTest's assertions. The renderer, sound setup and sensor registration probably read several of these fields as well, and still need a look. The compiler will flag any I miss, because the old names disappear.

Tests should pin down that behaviour is unchanged. A music slider move should persist under "music". Sliders should clamp, so soundVolume reaches 0 and backgroundStyle stops at 2. With hardwareSupported false, toggling palette and dither should store false under "32bit" and "dither". The control selection should register and unregister the sensor listener. The scroll-panel drag between panelLeft and panelRight should still scroll.